The method in MainActivity that checks WeChat auth and refreshes the header avatar and user name is named setTranslucentStatus. That name suggests it changes the status bar, so anyone reading initData, the avatar tap handler or the login-complete callback is misled about what those calls do. It should carry a name that says it refreshes the user info. Behaviour stays exactly as it is: the same auth check, and the same rule for when the login dialog opens.

The private method currently called setTranslucentStatus takes a showLoginIfMissing flag and calls CallShowHelper.checkWxAuth with a WxAuthFailCallback. Its doc comment already says it refreshes the avatar, and that the flag only decides whether a failed auth check opens the login dialog. The name has nothing to do with status bar translucency. A reader at any call site would expect a window or theme tweak, not a network-backed auth check that can pop up a login dialog.

I'll rename it to refreshUserInfo and keep the signature and body unchanged. The call sites in this file all need the new name. initData passes false. In the avatar click handler there are two calls that pass true: one when wx_access_token is empty, and one after the token is cleared because the header text doesn't mark the user as logged in. onLoginComplete passes false after hideLoginProgress. I'm not adding a wrapper or alias with the old name. The method is private, so nothing outside this class can reference it, and keeping the misleading name alive would defeat the point. I still need to search the project for reflection or string references to setTranslucentStatus, though that's unlikely. I should also confirm BaseActivity declares no method with the new name, so there's no accidental clash or override.

Nothing behavioural changes, so no new test is needed. A quick manual pass is enough. On a fresh launch the header refreshes without a login prompt. Tapping the avatar while logged out shows the login dialog. After login completes, the header updates and the dialog does not reappear.